Several actor fields that this widget-group code touches have names that don't match what they hold, and other files use different names for the same fields. The delay pushed onto each member is stored under a delay-style name. The movement start and end cycles, the tile coordinates and the floor level also have names that disagree with the rest of the codebase. Anyone reading the movement and interaction code has to translate names between files. The fields should get one consistent, accurate set of names across the project, with no change in behaviour.

Right now this class writes a per-member value into Actor3.memberDelay in three places. The first is a static loop over group.members. The second is the instance setter that also sets baseDelay. The third is another static loop further down. In the same files that read that field, the value is a 24-bit interaction target, read as a short plus a byte, with 0xFFFFFF mapped to a fixed replacement. Calling it a delay is misleading. The movement setup in two methods writes moveStartCycle and moveEndCycle next to moveStartX/Y and moveEndX/Y and moveDirection. The movement interpolation and step code elsewhere thinks of these as the start and end of a queued move compared against client.cycle. The placement checks read localX/localY, but the collision stepping code moves the same coordinates. The spawn path writes floor from tracker.plane.

The need comes from vocabulary, not logic. The same actor state goes by different names in different files: destX, moveEndCycle, packedTarget, localX, x. That makes it hard to confirm that the interpolation in the movement updater and the setup here agree on which field is the start and which is the end. I want one name per field, project-wide. For the names I'm using interactingIndex, queueStart, queueEnd, tileX, tileY and plane, because they describe what the values are used for. The last one also matches tracker.plane, which it is copied from.

I could add a comment beside each confusing field, or rename only inside this class. Comments don't help callers in other files. A local rename can't exist anyway, because the field belongs to the actor type. So the declarations and every reference have to move together: the movement interpolation, the NPC update decoding, the collision stepping, and probably more readers I still need to search for. Any reference I miss fails to compile, which makes that part easy to verify.

The main thing to keep intact is the arithmetic. Every multiplier stays exactly as it is, and so do the 1536 and 11776 bounds in the placement checks. In updateWidgetPositions those checks keep their nested order, including the early returns on the flag guard. In the other method they stay a single combined condition deciding when LazyValue.sharedLoader falls back to Shape2.NONE. The comment there speaks of "local coordinates". That still reads correctly for tile-based fields, so I'll leave it alone.

One detail: the three delay loops don't all use the same multiplier when they write interactingIndex. I'm not touching that here, because a rename should not change values. It still needs a separate look. The move setup in the two methods also uses different factors for the start-cycle field, and those stay as they are too.

A test should pin down that behaviour is unchanged. Setting the group delay through the instance setter and through the static helpers should still give each member the same stored value, now read from interactingIndex. A widget whose tileX and tileY scale into the range from 1536 up to 11776 should still be placed normally. One below 1536 or at or beyond 11776 on either coordinate should still end up with Shape2.NONE when it is the shared loader. The spawn path should copy tracker.plane into the actor's plane, and the move setup should fill queueStart and queueEnd exactly as the old fields were filled.